After a user watches the rewarded ad on the compare list screen, the earned "ever matched" uses are saved, but the very next premium filter pick can still open the buy dialog. The reward should take effect immediately, so the next filter spends it.

In the rewarded ad's onUserEarnedReward callback, BuyUtil.saveEverMatchUse adds the reward amount to the stored remaining uses. The in-memory isPremiumOn field is not touched there, and the existing comment admits it is only refreshed on the next premium selection. So the first pick after the reward still sees the old state and may open the buy dialog again. That is confusing right after the user watched an ad for this exact purpose.

I'll recompute isPremiumOn right after saving, using the same stored values that already decide premium elsewhere: a purchase, or remaining uses above zero. Doing it in the callback is simpler than changing the selection path to re-read state first. I'll also update the comment. The test should open the buy dialog on a no-match filter, go through the rewards dialog, and check the value is 1. Then it should pick another filter and check the value drops to 0, meaning the use was spent without another prompt.